The Kestrel server tests decode item payloads incorrectly. When a payload ByteBuffer is a slice of a larger backing array, the tests read from the wrong offset and get garbage. The in-order get test never checks the text of the remaining item, and the peek test converts the head item in an awkward way. The tests should decode payloads correctly and actually verify contents.

The `text` helper in the test builds strings with `new String(item.data.array, item.data.position, item.data.remaining)`. That ignores `arrayOffset`, so any ByteBuffer that is a slice or view into a shared array decodes bytes from the wrong place. That is probably what a decoder hands back when it reads out of a larger frame buffer. The same helper only takes a `Seq[Item]`. So the peek test wraps `info.headItem` in a fake `Item(_, 0L)` just to reuse it. In `getTakesPutItemsInOrder`, the last get zips ids with a literal `Seq("c")` and never reads the payload, so it checks only the id.

I'll add a `text(data: ByteBuffer)` overload that uses `arrayOffset + position` and `remaining`, and make the `Seq[Item]` version delegate to it. Offset handling then lives in one place. I choose this over copying through `duplicate().get` because it is simple and matches the existing style. The trade-off is that it still assumes a heap buffer with an accessible array. For the remaining get I'll store the result and assert the texts and ids together as a tuple, expecting `Seq("c")` and `Seq(0L)`. The peek test can then map `headItem` straight through `text` and compare against `Some("cde")`. The tests should pin down correct decoding of sliced buffers and the actual payload of the remaining item.